When the notification list request fails and the reply carries no "data" array, the notifications screen never shows its empty-state view. Also, a row whose created_on cannot be parsed displays another row's time instead of its own. Both should behave sensibly.

Right now the result callback reads "data" with getJSONArray before checking "status". A failure reply without that key throws JSONException, control jumps to the catch, and the branch that shows the empty-state view for a non-success status never runs. The fix is to read "data" only inside the success branch, so a failure takes the normal path whatever keys it has. The activity that loads the same list has the identical ordering problem, so it gets the same reordering. A test should feed a failure reply with no "data" and expect the empty view to be visible. It should also feed a success reply and expect the list to fill as before.

In the adapter, dateTime is a field shared across binds. When inputFormat.parse throws ParseException, the field keeps whatever the previous row set, so the row shows a stale time. Rather than leaving it blank, I'll assign the raw created_on string in the catch so each row shows its own value as sent. A bind test with an unparseable created_on should expect that raw text.